Web pages running in the hybrid container cannot open a new container page with `pushWindow`, and a page's `emit` call never reaches native code as an event the app can react to. The handler that should answer these calls is never registered with the bridge. The fix should make `pushWindow` start a new web-app page for the given URL and reject a call that has no URL. It should also make `emit` post the named event to the app, rejecting a call with no event name. Pages such as the payment privacy policy depend on this.

The bridge finds its base-function handlers through ServiceLoader under IYYJSBBaseFuncInterceptor. ServiceLoaderInit runs a fixed set of registration groups, and none of them registers the push/pop handler in the bridge's own basefunchandler package. That handler is the one that answers pushWindow, popTo, openBrowserWebview and setPageItems, so a page calling pushWindow today gets nothing useful back. The emit path, which should post a YYWebAppEmitEvent carrying the event name, probably cannot be relied on either until I check it.

I'm adding a registration group that puts YYWebAppBaseFunc_PushPopHandler under the interceptor with the key "MXWebAppBaseFunc_PushPopHandler", and calling its init from ServiceLoaderInit alongside the existing groups. I'd rather follow the registration pattern the other handlers already use than special-case the dispatch inside YYJSBridge. That keeps lookup uniform. The key's "MX" prefix is unclear, but it is what the interceptor name is expected to be, so I keep it as is.

BaseFuncHandlersTest should pin both behaviours. For pushWindow, a call with a URL built from the app host and a title must return code 0, and the page's next started activity must be InfiniteWebAppActivity. An empty payload must return code 400. For emit, a subscriber registered on the default EventBus should see exactly one event, "web.createBot". An empty emit must answer 400 and post nothing. The test unregisters the subscriber before asserting, so the exact-list check shows the bad call produced no stray event.